The article repository still returns the unclear reactive type `y_2` and maps results with the unclear `r` operator. The article repository contract and the rest of the data layer now use RxJava's `Single`, so this class no longer fits them. Article lists and single articles should come back as a standard `Single`, with the same requests and the same mapping as before.

`getArticles` reads the token when the request is built and calls `apiDataSource.getArticles` with the token, `location = logoImageClass`, page and pageSize. It then applies `r(::mapToArticles)`. `getArticleFull` passes the token and `id = articleId`, then applies `r(::mapToArticleFull)`. The `ArticleRepository` contract now declares `Single<List<Article>>` and `Single<ArticleFull>`, and neighbouring code such as the leaflet repository and the mock API is moving to `io.reactivex.Single`. So I switch the return types and the import to `Single`, and replace `r` with `map`.

`ApiService` is probably declared in Java now. Kotlin does not allow named arguments when calling Java methods, so I pass the arguments by position. The named `location` argument already sat in second place, so the order stays token, logoImageClass, page, pageSize. I still need to confirm that against `ApiService`, because a wrong order would compile silently whenever the types match. The token stays read per call. A test should check the argument order, that a token saved after construction is used, and that the entity-to-domain mapping is unchanged.